The screen composables take their navigation handler under inconsistent parameter names. LibraryScreen, SearchScreen and HomeScreen call it `stack`, while GenreScreen calls it `nav`. The settings screen takes its controller as a cryptic `c`. Callers using named arguments have to remember which name each screen uses. Make the naming consistent across screens without changing any behavior.

LibraryScreen receives a DetailNav as `stack` and only uses it in its local play helper. That helper calls onPlayLocal when the current contextLabel and queue ids match the list. Otherwise it calls `stack.playQueue`. The name `stack` probably reflects an earlier idea of a back stack, but the type is DetailNav, and GenreScreen already calls the same thing `nav`. I'm renaming the parameter to `nav` and updating the one use inside play. This is purely a rename. I'm not wrapping or re-typing anything, so the play logic stays exactly as it is.

Since the tab content calls these screens with named arguments, every call site has to switch from `stack = nav` to `nav = nav`, or the build breaks. SearchScreen and HomeScreen get the same rename in their bodies. SettingsScreen's `c` becomes `controller`, and any other callers still need a look. There's no behavior to test. A successful compile of every call site is the check that matters.